Opening an alarm notification crashes when the device's skills map is not empty but has no "p2pType" entry, because unboxing the missing value fails. A device without that skill should keep the default camera type of -1 instead of crashing the screen.

Right now the code in AlarmNotificationActivity only checks that the skills map from deviceBean.getSkills() is non-null and non-empty, then casts skills.get("p2pType") to int. When the map has other skills but no "p2pType", get returns null and unboxing it throws. That takes down the notification flow. The existing comment even admits that cameraType stays -1 only for a null or empty map.

The fix is to test for the key's value directly: skills non-null and skills.get("p2pType") non-null. That covers the empty-map case too, since get returns null there. A value that is present but not an Integer would still throw. I'm leaving that alone, because the cast already assumes an Integer, and I'll update the comment to say so. A test should cover a null map, an empty map and a map without "p2pType", each giving -1. A map with an Integer "p2pType" should give that value.